The settings row in the story database is hard-coded as the literal 54 in several places: the splash screen, the options screen and the tests. The database class already knows which row that is. Every caller should name that one row the same way, so the row index can't drift between files.

In SplashScreen, the disclaimer flag is read with info.getNameStory(54) and set to "OFF" with info.updateEntryName(54,"OFF"). OptionLayout uses 54L for the sound flag (getDone/updateEntry) and the challenge time (getFavorite/updateEntryFavorite). databaseHistoire already has RANGEE_OPTIONS = 54, but it is private, so nobody outside the class can use it. I'll drop the private modifier to make it package-visible and replace every 54 or 54L with databaseHistoire.RANGEE_OPTIONS. Package visibility is enough if the activities and tests share the package, which is probably the case, but I still need to check that. While I'm in there, I'll rename the getters' parameter from l to rangee so it reads as a row number.

The int-to-long widening is fine for the getters and for updateEntry and updateEntryFavorite, which already take 54L. updateEntryName gets plain 54 today, so it should accept the constant too, but I'll check its signature. Behaviour doesn't change. The tests should use the constant and still confirm that the row starts with "ON", "ON" and "5", and that tapping bDisclamer writes "OFF".